When a document is signed through the web signing service, the other files the user has selected in the main model are not sent along. The signing call passes nothing where attachments belong, so the resulting signature carries none of them. Those selected files should be included as attachments to the signature so they are covered by it.

Right now the web-based createSigner calls QsignWebService.signDocument with null in the attachments position, between getTimeStampInfo() and getPlace(). The service takes an array of SignatureAttachment there, so the files held in model.getFiles() are simply ignored. The model exposes them as FileItem objects, and each FileItem gives its Document through getDocument. There is a toAttachments helper that turns documents into attachments; it probably takes a List and returns a List, so I can wrap model.getFiles() with Guava's Lists.transform and FileItem::getDocument rather than writing a loop. Then I call toArray(new SignatureAttachment[0]) to match the array parameter. For this I need to import FileItem, SignatureAttachment and Lists.

Lists.transform returns a lazy view, which is fine here because toAttachments reads it once right away. Some things still need checking. If the file list is empty, the service now gets an empty array instead of null, and I should confirm it treats the two the same. It should also be clear whether the document being signed is itself in model.getFiles(), since then it might be attached to itself. A test should check that the selected files come through as attachments in the same order, and that signing with no files still works.